The state-setter callbacks in the auth screens no longer match the models and helpers they depend on, so the class does not build. It still points at old homes and names: the camera draft under an old requests package, a selection drawer type, a packed duration value with a `packedValue` field, a `LoadEvent` chat effect, a premise option `id`, and `copy$default` helpers on the draft classes. Each callback should work against the current types with the same behaviour as before: the same clearing, flag setting, graphics-layer scaling and translation, and single-field draft updates.

Today `StateSetterLambda` is one `ValueCallback` that switches on a case number and writes into a `primary` and `secondary` state. Several of its cases refer to types and members that are no longer where it expects them. `CustomCameraDraft` is imported from `app.requests2`, while its siblings `CustomAccessObjectDraft`, `CameraRecorderType` and `DoorType` already come from `app.models`. Case 15 casts its argument to `SelectionDrawer` and reads translation from a `DurationValue` in `app.dispatch3` through `packedValue`. The chat-effect case checks for `LoadEvent.INSTANCE`. Case 13 stores `calsaTiaPremiseOption.id`, and cases 17 to 27 call `copy$default` on both draft types.

The cause is that these dependencies were moved or renamed and this class was not updated with them. The fix is to repoint each reference, not to change behaviour. `CustomCameraDraft` comes from `app.models`. The graphics-layer receiver in case 15 becomes `e3.n0_2`, and the packed offset becomes `d3.b_2`, read through its field `a`. The meaning of the short names `n0_2` and `b_2` is unclear, so I keep the local variable name `selectionDrawer` and the existing comments to carry the intent. `DragTracker` is moving from a `DurationValue` to `d3.b_2` in the same way, but it reads the packed long through `value`. I still need to confirm which field `b_2` actually exposes before relying on `a` here.

For the chat effect, the effect that sets `secondary` to true is now `PromptPhone` in `app.cache`. I swap the import, the equality check and the explanatory comment together so the comment does not describe a branch that no longer exists. The `NoWhenBranchException` fallthrough stays, so any effect kind not handled still fails loudly instead of being silently ignored. For the premise option, the identifier field is now `key`. The comment saying only the id is stored remains true in spirit, since the option object itself is still not stored.

For the draft updates I considered writing the full Kotlin-style copy by hand in each case. But the draft classes now expose `copy` with the same argument shape: the current value, the nullable field arguments and a trailing mask. So I only change the method name and leave every argument and mask untouched. The masks matter: 61, 55, 47 and 31 for the camera draft, and 253 down to 127 for the access-object draft. Each has a single zero bit matching the one non-null argument, and changing any of them would silently overwrite or keep the wrong field. I need to check that the new `copy` still reads the mask the same way, with the bit clear meaning "take this argument".

In case 15 the scaling and translation logic stays the same. Both axes are scaled from the same `primary` float. X comes from the high 32 bits of the packed long and Y from the low 32 bits, masked with 4294967295L. An edge case here is negative floats: the bit reinterpretation through `Float.intBitsToFloat` already handles that, because the narrowing cast to int keeps exactly the 32 bits of each float.

A test should drive each case through the callback. Cases 17 to 27 should change exactly one draft field and reset `secondary` to null. `ClearInput` should empty `primary`. `PromptPhone` should set `secondary` to true. `Idle`, `Dismiss` and `ShowError` should leave everything unchanged. The premise case should store the option's `key` and set `secondary` to false. The graphics-layer case should set uniform scale and split a packed pair such as (3f, -2f) into the matching translations.